The craft-titan tutorial reads the wrong counter when deciding whether the player still has rolls. It uses the reward roll count, so stage 2 can advance or hold at the wrong time. It should follow the player's superior treasure count, the same count the related tutorials are moving to, so that stage gating matches what the player can actually spend.

Right now CraftTitanTutorial checks player.getRewardRollCount() in two places. One is the LEAVE_SCREEN handling at stage 2, which moves to stage 3 only when the count is exactly zero. The other is hasRewardRolls, which reports rolls as available when the count is strictly positive. The resource this tutorial step is about is the superior treasures, so both checks should read getSuperiorTreasures(). I keep the same comparisons: equal to zero advances, and greater than zero counts as having rolls. That way a player holding any treasure stays in stage 2. I'm not adding a new helper or renaming hasRewardRolls. The name still describes the intent, and keeping it makes this a one-source swap.

The same swap is going into FreeRollsTutorial and CraftTitanTutorial2 so the tutorials agree. In CraftTitanTutorial2, both unit-count checks become treasure checks. Tests should pin three cases. Leaving a screen at stage 2 with zero superior treasures moves to stage 3. A count of one or more keeps stage 2. hasRewardRolls turns false exactly at zero. Whether the old reward roll count is still used anywhere else probably deserves a look.